On the special example screen, pull-to-refresh can spin forever. It happens when no modules are selected and when the network is unavailable. Separately, a share-and-grab notification that arrives before the video list has loaded can crash the screen. The spinner should stop in these cases, and the early notification should be handled without a crash.

Right now `getData()` does work only when `mSelectedModuleIDs` is non-empty. If the set is empty, nothing happens, so a pull-to-refresh that started the call leaves `ptr_frame` stuck in its refreshing state. The no-network branch has the same problem: it switches views to `rl_network_error` and hides `gv`, `rl_loading` and `rl_error`, but never tells `ptr_frame` to stop. I'll call `ptr_frame.setRefreshing(false)` up front when the selection is empty, and again inside the no-network branch. The normal request path probably clears the flag in its callbacks already; that still needs a look, but I'm leaving it alone.

In `receiveShareAndGrabNotifyBean`, the loop over `mDataEntityList` throws if the EventBus event comes in before any list has been assigned. A plain null check around the loop is enough, because there is nothing to mark playable yet.

Tests should check three things: that refreshing stops with an empty selection, that it stops while offline, and that posting the event with a null list doesn't crash.